The options test class for a post's details in the main stream has become a grab bag. Alongside subscribe, report and block, it holds four tests for the share dialog: SMS, Facebook, "more" and WhatsApp. Its description and imports reflect that mix, so a failure there doesn't say which feature broke. The share dialog tests should live in their own test class. The options class should cover only subscribe, report and block, with its description saying so. Every existing check should keep asserting exactly what it asserts today.

Right now PostOptionsTest signs up, refreshes the stream, opens the seeded post "A secret from someone else", and checks the options on it. Mixed in with subscribing, reporting a comment and blocking the author are four share tests. Each taps R.id.share in the details view and then clicks "text", "facebook", "more_options" or "whatsapp". They read the outgoing intent from host.outside, the "SimpleFacebook" log through ShadowLog, or the latest toast through ShadowToast. The class comment lists "share" among its topics. The Intent, ShadowLog, ShadowToast and assertEquals imports are there only for those four tests.

I am pulling the share tests out into a class of their own rather than keeping them under a comment heading. A share failure and a report or block failure are different things. JUnit reports failures by class, so the class name should already say which feature is at fault. The same split is happening to PostDetailTest, whose comment-writing tests move to their own class. It makes sense to do both in the same pass. I considered a shared base class for openPost and tap, since every post test repeats them. But these test classes each carry their own small helpers and a setUp/tearDown around Host.start. Copying openPost and tap into the new share class keeps it readable on its own, so I'll follow that pattern and not add inheritance.

With the share tests gone, the Intent, ShadowLog and ShadowToast imports and assertEquals become unused, and I drop them. I keep assertFalse, assertTrue, View and JsonObject, which the remaining tests probably still use; that's worth confirming before compiling. The class comment changes to "Subscribe, report and block". reportAComment keeps its body exactly, including the otherUserComments seed, the commentRow walk up to the list, and the check that the server log ends with " reported comment " plus the comment id. It just ends up after blockTheAuthorFromTheReportDialog in the file.

The moved tests must keep their setup exactly. That means the same seeded post in "nearby" with the same text, so postId still matches the link checks for "/p/" + postId. It also means the same sign-up number and the same pull-to-refresh before finding the row. The WhatsApp test relies on host.outside being unchanged after the click. Its new setup shouldn't add outgoing intents before it records the size. Because it reads the count right before the click, this should hold.

There is no new behaviour to test here. What matters is that every share assertion stays word for word in its new home. The remaining option tests should still pass unchanged, and nothing should be lost or tested twice. I'll run both classes, plus the detail and comment classes from the parallel split. Then I'll check that the total number of tests across them matches what existed before.